The response and request models annotate their fields and compare them in equals using helpers with unclear names (c_2, v_2.i, b9.a_2). That makes the JSON mapping and equality logic hard to read and check. Each field should be mapped by the standard JSON library annotations, and equality should use the standard null-tolerant helper, with wire names and comparison results unchanged.

ProductCombineResponse marks combineCampaignPrice and combineCampaignPriceStr with @c_2 carrying the JSON keys "compineCampaignPrice" and "compineCampaignPriceStr". Its equals compares products, the price and the price string through v_2.i. The other models work the same way, and AddToCartProductsBody also uses b9.a_2 on its fields. Given how they are used, these are probably the serialized-name annotation, an expose marker, and a null-safe equality helper. I will switch to Gson's SerializedName and Expose and to Kotlin's Intrinsics.areEqual. I keep the misspelled "compine…" keys exactly as they are, because the server sends those keys. The android.support.v4.media.d_2 import stays. Its purpose is unclear and it is not part of this work.

The price field is a primitive double passed to areEqual. I still need to check which overload Java picks for two primitives, and that it compiles without ambiguity. The comparison should behave as before, including for NaN. The same replacement runs across many response classes, so I will also look for other files that still use the old helpers. A test should deserialize JSON using the "compine…" keys and confirm both fields are filled. It should also confirm that equals still holds for equal objects and fails when any one field differs, including null lists.